Ad tracking picks which vendor SDK (Admaster or Miaozhen) reports a URL from a domain pattern that callers pass in. Callers should instead name the vendor directly, so clicks and exposures reach the right SDK whatever host the tracking URL is on.

Today `AdTracker.reportExpose`, `AdTracker.click` and the bridged `PlayerEventListener.onReport`/`onShare` take a third argument that callers fill with `ADMASTER_DOMAIN_REGEX` or `MIAOZHEN_DOMAIN_REGEX`. That argument really serves to choose the vendor, but its name and probably its use tie the choice to a host pattern. The tests already use URLs such as 127.0.0.1 with the vendor only in the path, and still expect them to reach `AdmasterSdk` or `AdMonitor`. Widening the regex would only push the problem to the next odd host. An explicit vendor key (`ADMASTER_KEY`, `MIAOZHEN_KEY`) states the intent and does not depend on the URL.

`AdTracker`'s signatures, the dispatch inside it, the bridge, and every call site passing the old constants all have to move to the key. I still need to check how an unknown key is handled. The tests should pin down several things. A key-routed Admaster click and share arrive in that order as "click …" then "expose …". A "|"-joined expose list is reported one URL at a time after `init`. Miaozhen URLs land in `AdMonitor.tracked()`.